The upgrade service picks its OA host on its own, reading a stored "CHANGE_HOST_URL" setting and falling back to a fixed example host. The rest of the app uses the OA host it is configured with at start, so upgrade checks can hit a different server. It should use that same host.

Right now the `host` getter in UpgradeDataSource reads "CHANGE_HOST_URL" through SPUtils on every access. An empty value falls back to the example host. The result is trimmed of trailing slashes before the request paths are appended. Other request classes, such as the new menu and home controls, build their URLs from ApiConfig.oaHost. So the upgrade requests are the odd one out: a stale or missing preference sends them somewhere other than where everything else goes. I'll make the getter return ApiConfig.oaHost with the same trimEnd('/'), and drop the SPUtils import.

One edge case: if oaHost is still empty when the getter runs, it probably needs to be set at startup before any upgrade check fires. The preference fallback no longer covers that. I'll update the KDoc to say the host comes from ApiConfig.oaHost. A test should pin that the built URL uses the configured oaHost, and that a trailing slash is stripped, so no double slash appears.